The click listener that removes an image from the personal details screen copies its fields into throwaway locals. It aliases the activity under a long name and the dialog under another, then uses only those aliases. The result reads awkwardly and looks different from how these listeners are normally written. Make the removal handler refer to its fields directly so it is easier to read. The order of removals, the guards, the adapter refresh, the dismiss and the submit-state update must all behave exactly as they do today.

Right now onClick copies this.activity into personalDetailsActivity, this.position into index, and this.dialog into alertDialog, then works only through those copies. It removes the entry at index from profileImageRequests, personalUploads and selectedFileNames, each only if that list is non-null and its size is greater than index. After that it removes from selectedPaths with no guard, calls notifyDataSetChanged on businessImageAdapter, dismisses the dialog when it is non-null, and calls updateSubmitButtonState last. The activity and dialog aliases add nothing because the fields are never reassigned inside the method, so I'll drop those two and read activity and dialog directly. I'll keep index as a local because it is short and is used in every guard. The null-check locals uploadRequests, s3Uploads and paths also stay, so the guard logic keeps its current shape.

This is purely a readability cleanup, and behaviour has to stay identical. That covers the same guards, the same unguarded remove on selectedPaths (which still throws if the index is out of range), the same null check before dismiss, and updateSubmitButtonState still running last. The sibling listeners, such as the elevation delete and the promo code click handlers, probably get the same treatment so they all read alike. A test should pin down that the guarded lists shorter than the index are left untouched and the others lose that entry, and that selectedPaths loses it. It should also check that the adapter is notified, that a null dialog doesn't crash, and that the submit state is recomputed after everything else.